A player with exactly 500 chips cannot properly use the private table, even though 500 is the amount it asks for. The table should open for them, show 500 as the amount, and let them start a game betting those 500. Players with fewer chips should still get "Out Of Chips".

The private table already handles a player short of chips: it shows the "Out Of Chips" dialog and stays open. The trouble is at the boundary. A balance of exactly 500 is probably caught by a strict comparison somewhere between the chip check, the amount shown and the bet. So either the player is sent to "Out Of Chips", or the amount or stake comes out wrong. I'll find the comparison and make it inclusive. I won't lower the threshold, because the short-of-chips case must behave as it does now.

The test should continue from the existing short-of-chips case. It sets the chips to 500 and resets DialogHelper's coinsTarget to 500, so the value left from the earlier part cannot leak in. Then it rebuilds PrivateTable and checks three things. amountText must read "500". Clicking subtitleText must store 500 under "Bootvaluem". The activity must then be finishing, which shows the game went ahead and no dialog blocked it.